The constructor parameter on MeltaVanManager called baseContext is misleading. It is typed as a CoroutineDispatcher, but the name reads like an Android Context or a full CoroutineContext, and the class already holds a separate `context`. I want it renamed to say what it is, so callers and readers are not confused. Behaviour stays unchanged.

MeltaVanManager takes a `context: Context` and also a `baseContext: CoroutineDispatcher`. The only use of `baseContext` is to build `scope` as `CoroutineScope(baseContext + SupervisorJob())`. Having two "context" names next to each other invites mix-ups. "baseContext" is also an established Android term, which makes it worse. The value really is a dispatcher, so I'm renaming the parameter to `dispatcher` and updating the scope construction to use it. I'm not widening the type to CoroutineContext, because that would change what callers may pass. This is a pure naming fix.

Callers that pass the argument positionally are unaffected. Any call site, probably a DI module or a test, that uses the named argument `baseContext =` has to switch to `dispatcher =`, so I still need to search for those. The same kind of cleanup applies to LanguageSyncer, where `localeContext` holds a LanguageProvider and becomes `languageProvider`. Its internal references need updating too. Existing tests should still compile once the named arguments are fixed, and `scope` should behave exactly as before.